The ad-loading code in the home activity stores each freshly built ad request in a local variable that is used only once. This adds clutter for no reason. Tidy both load sites so they read directly, with ad behaviour left exactly as it is today.

Right now onCreate builds an AdRequest into a local named adRequest, and the only use of it is passing it to mAdView.loadAd. requestNewInterstitial does the same thing with adRequest2 and mInterstitialAd.loadAd. Neither variable is read again and neither is kept between calls. Passing new AdRequest.Builder().build() straight to loadAd gives the same call in the same order. It also removes the odd "2" suffix, which only existed to avoid clashing with a name the interstitial method could never see anyway. I'll leave the encoded interstitial unit id string and the code around it alone.

The splash activity has the same pattern and gets the same treatment. There the thread variable is declared and assigned in one statement, and the Intent is built inline inside startActivity. The finally block and finish() stay where they are. No test should change its result. The checks worth keeping are that the banner still loads on create and that requestNewInterstitial still issues a fresh request each time it is called.